On the main map screen, group members' markers pile up. Each time a member's location changes, the app adds new markers and list entries beside the old ones instead of replacing them. When a group has more than three members, the camera is not fitted to show all of them. Loading can also start before the map is ready.

The map should always show exactly one current marker per member. The camera should frame every member no matter how many there are, and group loading should run only once the map can draw it.

Right now `loadGroup()` is called in `onCreate`, just after `buildApiClient`, whenever `auth.getCurrentUser()` is non-null. The map, though, arrives later through `getMapAsync`, and `markerManager` is only configured in the map-ready callback. Results can therefore reach marker code before `markerManager` exists. I'm moving the call to the end of that callback, after the gesture settings, so loading waits for a usable map.

Both `createdByQuery` listeners use `addValueEventListener`, so `onDataChange` runs again with the full snapshot on every change. Each run appends to the `userLocations` field and adds markers without removing earlier ones. Rebuilding from scratch on each snapshot is simpler than matching old entries to new ones: I clear `userLocations` and call `map.clear()` at the top of both listeners. I still need to check whether `markerList` is a field that also keeps stale `Marker` references after `map.clear()`. I also need to check whether both listeners can be active together, since each would then wipe the other's markers. The person list screen has the same append-only pattern and needs the same clearing.

For camera framing, the existing branches stop at three markers, where `moveCameraToBounds` takes three explicit markers. I'm adding a branch for more than three that passes the whole list as an array. This relies on `moveCameraToBounds` accepting a variable number of markers, which I should confirm.

Tests should check that after a second data change the marker count equals the number of children, not the running total. They should check that four or more members all end up inside the camera bounds, and that no loading happens before the map is ready.